The callback class used for the report form's category and description handlers has a name that does not say what it is: a text-state lambda that picks its behaviour by an id. I want a clearer name throughout, with the code comments agreeing and no change in how the form behaves.

Today the category and description callbacks are built only when composer3.L() returns the empty marker N.l_2.a. Each is constructed once as StateSetter, with state and id 0 for the category and state2 and id 1 for the description, then stored with f0 and cast to G3.c_2. The name StateSetter reads like a general setter. The class is probably a small lambda over text state that dispatches on its id, so the name misleads anyone reading the call sites. I am renaming the class rather than wrapping or subclassing it, because a second type would leave two names for one thing.

The comments here say "StateSetter" too. I am making the first one generic ("that same setter") and updating the second to the new name so the two comments stay accurate. The ids 0 and 1, the caching through L()/f0 and the cast stay exactly as they are. The class itself and any other references to it still need updating elsewhere. A test should check that choosing a category and typing a description still update their own states, and that the cached instance is reused across recompositions.